The update info returned by the version check lives only on the manager activity. Other screens cannot see whether an update is available or what kind it is without a reference to that activity. Make the result available app-wide after a successful check.

Today, when the version check response has a head status of 200, VersionCheckTask stores the session key and then assigns data.getBody().getUpdateInfo() to managerActivity.updateInfo. It then opens the update dialog when the update type is "1" or "2". That field belongs to one activity instance. Other parts of the app would need a live reference to that activity to read it, and the value is gone if the activity is recreated. I want the same value also kept in a static holder, GlobalApplication.updateInfo.

A chained assignment writes both places with one value and leaves the existing activity logic and the dialog branch alone. Moving the field off the activity entirely would touch every reader, so I keep both. GlobalApplication probably needs the static field declared, and other code that reads it still needs a look. The body's update info may be null, so readers must check for null, as this branch already does. A test should confirm that after a 200 response both fields hold the same object, and that neither changes on a non-200 response.